Opening a video preview whose width or height metadata can't be read crashes the preview screen, because parsing the missing value throws inside onViewCreated. The preview should still open in that case and just keep its default view sizes, with no aspect-ratio adjustment.

Right now resizeForAspect calls readMetadata(videoUrl) and then passes videoHeight and videoWidth straight to Float.parseFloat. When the retriever can't read those keys they are null. Float.parseFloat then throws, and the exception escapes through onViewCreated and kills the fragment. The doc comment even says readable metadata is required. The simplest sound fix is to return early when either value is null, so the views keep whatever size they already have. I prefer that to catching the exception or substituting a made-up default ratio, because a guessed ratio could distort the layout worse than leaving it alone.

The comment needs rewriting to describe the new behaviour. The inversion so the ratio is at least 1 stays the same. A non-numeric, non-null string would still throw, but I'm only covering the null case. Probably worth a look at how readMetadata populates these fields. A test should feed metadata missing width or height and check that the fragment creates without throwing and leaves the view sizes untouched.